In the right-hand dish list adapter, taps on add, remove or a dish item are quietly ignored whenever the cart callback or the dish-click listener has not been wired up. A missing connection then shows up only as a cart badge or detail screen that never updates. These callbacks should be treated as required, so a wiring mistake fails visibly.

Today each click handler in AdapterRightDish guards its callback with a null check. The add handler calls addShoppingSingle on mModelShopCart, notifies item i, and calls shopCartInterface.add only if the interface is set. Remove does the same with subShoppingSingle and shopCartInterface.remove, and the item click calls onDishItemsClickedListener.onDish only when that listener exists. So a host that forgets to register a listener gets a cart model that changes while the rest of the screen never learns of it. The error hides inside a silent no-op.

I'm dropping the guards and calling the callbacks directly, instead of adding logging or a fallback. Logging would still let the bug ship. For that to be sound, every place that builds this adapter has to supply both listeners before any click can happen. I probably need to move them into construction, or at least check each caller, and that still needs a look. One edge case stands out: in add and remove the cart is changed and the row refreshed before the callback runs, so a missing listener would throw only after the model has changed. Tests should confirm that add, remove and item taps each reach their callback with the right view and position. They should also confirm that when stock is short, only the toast appears and add is not called.